The toggle button's animation code calls the spring library through cryptic one-letter methods such as a, b and e, and the same name b means both "remove listener" and "set target value". This is hard to read and breaks if the library uses its descriptive API. The toggle should call the library by its readable names, with the same animation behaviour and spring settings as now.

Right now ToggleButton drives its knob with a Spring from a SpringSystem. onSpringUpdate reads the value through spring.e() and maps it from 0..1 onto knobMinX..knobMaxX. onAttachedToWindow registers the listener with spring.a, onDetachedFromWindow unregisters it with spring.b, setup builds the config with SpringConfig.a(50, 7), and toggle and setIsSwitch both set the target with spring.b(checked ? 1 : 0). The single-letter names are unclear, and b is overloaded: with a listener it detaches, with a number it sets the end value. A reader has to know the argument type to tell which. The spring classes are probably being moved to descriptive method names alongside this, so these calls have to follow or the file won't compile.

I am keeping this a plain one-for-one rename: getCurrentValue for e, addListener and removeListener for the listener calls, setEndValue for the numeric b, and fromOrigamiTensionAndFriction for SpringConfig.a. I am not reworking the listener lifecycle or the mapping. The tension 50 and friction 7 stay the same, so the motion should feel the same. Any other callers of the old names in the project still need a look. A test should confirm that toggling moves the knob toward the right end, that setIsSwitch sets the end value without firing toggleListener, and that the listener is added on attach and removed on detach.